The topic-list presenters name their paging calls as if they were searches. ChooseTopicListPresenter has searchTopic, and TopicListPresenter has searchTopics. Both take a page number, not a keyword, and the contract comments still talk about keyword search. This misleads anyone reading or calling them. The names, the parameter names and the contract docs should describe page loading as it actually happens, and callers should keep working the same way.

Today ChooseTopicListPresenter.searchTopic(pageNo) shows loading and puts pageNo into the request params. When data arrives, it copies pageNo and totalPage from the response into pageInfo. Its loadTopics is not a first load. It requests pageNo + 1 while pageNo < totalPage, and otherwise calls onPullUpRefreshComplete. The contract still declares searchTopic(String key) and describes "search and plain loading". TopicListPresenter.searchTopics has the same mismatch. I am renaming, not adding real search, because the code has no keyword path at all.

In the chooser presenter, searchTopic becomes loadTopicList and loadTopics becomes loadNextPage. That matches TopicListPresenter, which already uses loadNextPage. Its keyword-named method becomes loadHotTopics. Its own loadTopics stays, since there it is a separate call. The interface declarations, the Javadoc, and the comment in onDataReceived that names the next-page method all move with the code. So do the callers PublishTopicActivity.initDatas and TopicListActivity.initDatas, which still pass "1". Anything else that calls the old names, such as pull-up handlers, probably needs a look. The behaviour does not change, so a test should pin it down. With pageNo 2 and totalPage 3, loadNextPage requests "3". When pageNo is not below totalPage, it only completes the pull-up.